The WebView context-menu listeners are out of step with renamed APIs elsewhere in the app. The logger's shared buffer field, the event tracker's tracking call and the activity's dialog method have new names, and the browser chooser dialog has been replaced. "Open in another App" and its sibling menu actions need to compile and behave exactly as before, with the same logging and tracking.

Today OpenInAppListener reads Logger2.buffer into a local before logging the user action. When several apps can take the URL, it builds an AppChooserDialog and passes it to activity.showDialog, with no analytics on that path. Otherwise it asks BrowserUtils.getExternalAppIntent for an intent. When the intent is non-null, it calls eventTracker.track with LINK_OPEN_ANOTHER_APP and opens the intent. The renamed shared APIs break all of these references. The new names are Logger2.sink, eventTracker.trackAction, activity.showSingleDialog, and BrowserListDialog taking the same activity, app list and open listener.

I am making a straight rename and keeping the control flow identical, rather than pushing tracking into the chooser branch or reshaping the listener. The same renames are needed in DownloadLinkListener, ShareLinkListener, CopyImageLinkListener and FavSiteToggleListener. FavSiteToggleListener also moves to homePageController. FullscreenVideoChromeClient moves to the Logger2 static methods. The unused buffer local stays as it is. A test should check three things. Only the intent fallback tracks LINK_OPEN_ANOTHER_APP. A null intent opens and tracks nothing. With multiple resolvers, one BrowserListDialog is shown without any tracking.